Livestream and Video models type their featured merch, ads and in-app messages loosely. Livestream uses BasicMerch, CreatorAd and BasicInAppMessage, and Video uses List<Any?>. Because of this, the player and shared content interfaces cannot handle both kinds of content the same way. Both models should carry the real product, video ad and in-app message models so that callers get typed data without casting.

Today Livestream declares featuredMerch as List<BasicMerch>, ads as List<CreatorAd> and inAppMessage as List<BasicInAppMessage>, while Video declares all three as List<Any?>. The shared interfaces ContentInfo and ContentInfo2 now declare featuredMerch as List<Product> and ads as List<VideoAd>. A player-side PlayerItem also expects List<Product> and List<InAppMessage>. So the override types on Livestream have to match the interfaces, and inAppMessage should use the same InAppMessage model. I could keep the basic types and map them at the player boundary. But then the Livestream and Video paths would stay separate, and the placeholder types would keep spreading.

Changing the types means whatever builds a Livestream probably needs to map API data into Product, VideoAd and InAppMessage now. Any consumer reading fields of BasicMerch or CreatorAd also needs a look. A test should build a Livestream with products, ads and messages and check they come back typed and unchanged, the products and ads through the ContentInfo2 view. It should also cover empty lists.